This class imports Guava's `Lists` from Curator's shaded package rather than from Guava itself. That ties the code to Curator's internal repackaging, which can break when Curator is upgraded or dropped. The class should depend on the real Guava `Lists` instead.

The file imports `Lists` from `org.apache.curator.shaded.com.google.common.collect`. That is Guava code that Curator repackages for its own use. This class sits among JDBC relational metadata and Apache HTTP client imports, and it has no reason to reach into Curator's internals. Shaded packages are not a stable API. If Curator changes its shading or the project removes Curator, this compiles no longer. My fix is to import `com.google.common.collect.Lists` directly. The calls to `Lists` stay the same, because the shaded class should have the same API.

The project probably already has Guava on the classpath. The build file still needs a look to confirm that Guava is a declared dependency and not just something pulled in transitively. I considered replacing `Lists` with plain JDK collections. Importing Guava directly is the smaller change and does not touch any call sites. Compiling successfully is enough to confirm it, since behavior does not change.